The helpers that send a user home and that react to a server auth code go by different names in different screens. The follow-experts step of registration calls its own variants for finishing registration and for handling an auth error, while the other screens call others. The goal is one agreed name for "go to home" and one for "handle an auth error" across the app, including this fragment. Then readers see one behaviour instead of several look-alikes, and later changes to these flows happen in one place.

In FollowExpertFragment there are four places that end registration by calling AppUtils.finishRegistration on the activity and then setting "is_user_reg_done" to true. Two come after the follow-count checks: one when at least 5 experts are followed, one when the user follows every listed expert. The other two come after fetchMasterFeeds has retried three times (retryCount < 3 fails). On a non-success response the fragment calls handleError and then AuthErrorHandler.handle with the "auth_code". Other screens do the same jobs under other names: onAuthenticated and handleAuthCode, for example. That spread of names is the problem being solved, not any bug in this fragment.

I'm settling on AppUtils.navigateToHome and AuthErrorHandler.handleAuthError, since IntroFragment and CourseSelectionFragment move to those same names. In this file I only swap the call names. Each call keeps the same (Context) cast on activity and the same arguments. The flag write after each call stays where it is, and so do the thresholds, toasts and retry counts. I'm not moving the preference write into the helper. That could be tidier, but it would change order and behaviour in a change that should only rename. The old methods probably need removing or forwarding, and I still need to check that navigateToHome does everything finishRegistration did for this path. If the two differ, this step could land on a different screen or keep the registration activity on the back stack.

Testing should confirm the four exits still reach home and still set "is_user_reg_done" to true. It should also confirm that an error response still shows the error and passes the auth code to the handler. Beyond that, the build compiling across all callers is the main check.